On the call screen, the ringing call's "Remind me" and "Message" options are never toggled with the call state. They should appear while a call is ringing and be hidden once the call is dialing, connecting or active. Otherwise the incoming screen lacks them, or they linger on the in-call layout.

Right now the state-driven layout code in CallActivity swaps views one way for a ringing call and the other way otherwise. In the ringing branch it shows acceptTrack, hides llCallOptions and rlActiveMain, then calls applyCallButtonStyle to pick the incoming layout. In the other branch it hides the incoming button containers (llIncomingCallButtons, llIncomingButtonSwiper, llIncomingSlider), shows rlActiveMain and sets the dialing or connecting label. The Remind me and Message rows are never touched, so their visibility is whatever the layout starts with. I want them to follow the ringing state exactly like the other incoming-only controls.

The binding also has to expose these rows as llReminder and llQuickReply, looked up by id, so the layout probably needs views with those ids. I'll show both in the ringing branch next to the other incoming controls and hide both in the non-ringing branch. I'm not putting them inside applyCallButtonStyle, because they don't depend on the chosen button style. A test should check that both rows are visible while ringing and gone once the state moves to dialing, connecting or active.